In the bill list, the pull-to-refresh and load-more handling calls the refresh layout through single-letter methods (g, d, f, c, e) whose meaning is unclear. They should use the layout's named API so the code reads clearly, matches the other list screens and builds against the library's real methods.

When a batch of bills arrives, the fragment appends it to billEntities and closes any refresh or load-more in progress. It then turns load-more on only when the batch is non-empty and its size is a multiple of 10, and finally updates the adapter. All the calls on rfreshLayout use single-letter names whose intent you can only guess from context. I want to map them one for one: g to isRefreshing, d to finishRefresh, f to isLoading, c to finishLoadMore, and e to setEnableLoadMore. The other screens, StoreUserListActivity for example, get the same mapping, so the refresh layout is used the same way everywhere.

The behaviour must stay exactly as it is. That includes the null checks around the two finish calls and the size-modulo-10 condition. An empty list, which is also what a failed request gives, must still disable load-more. The setEnableLoadMore call still runs without a null check, as the e calls did before. A test should check that a 10-item batch enables load-more, and that batches of 0 or 7 items disable it.